Audio playback sets up the AudioTrack with the wrong sample format. The track is always created with the default encoding rather than the PCM format the buffer size was computed for. The 8-bit/16-bit choice also keys off the channel count instead of bits per sample. 8-bit sources therefore play back wrong. The track should match the source's bit depth.

Right now the setup picks audioFormat as ENCODING_PCM_16BIT and switches to ENCODING_PCM_8BIT only when m_nChannelCount equals 8. That condition is plainly a mix-up, since the channel logic just above only distinguishes mono and stereo. It means a real 8-bit stream never gets the 8-bit format. Worse, the computed audioFormat is only used for getMinBufferSize. The AudioTrack constructor receives a separate audioEncoding set to ENCODING_DEFAULT. So the buffer size and the track's actual encoding can disagree.

I'll base the check on m_nBitPerSampleValue and pass audioFormat straight to the constructor, then drop the unused audioEncoding. That way one value drives both the buffer sizing and the track, so they can't drift apart. I should check where m_nBitPerSampleValue is set, to be sure it holds 8 or 16 and not bytes per sample. Bit depths other than 8 still fall back to 16-bit.

A test should open an 8-bit mono source and an 8-bit stereo source and confirm the track reports ENCODING_PCM_8BIT. A 16-bit source should still get ENCODING_PCM_16BIT.